Poll topics have two problems. When a poll option is invalid, the pre-publish check still reports success, so the topic goes out anyway. Options containing commas or spaces are also stored in a form that does not parse back to the same options. Both should be fixed so invalid polls are blocked and options survive intact.

The pre-publish check in PublishPollTopicActivity has a branch for a null pollListString. Its comment says getPollcontent() has already reported the invalid poll item, yet the branch returns true. The neighbouring failure branch returns false, and only the final else sets canPublishTopic. So after showing the error, the check still tells the caller to go ahead. Returning false there matches the other failure path and stops publishing once the error is shown.

The second problem is in building the model. setVoteString receives pollContet.toString(), and List.toString produces "[a, b]" with no quotes. Read as JSON, that loses the option boundaries whenever an option contains a comma or spaces. Wrapping the list in an org.json JSONArray quotes and escapes each element, so the same strings come back. This is better than joining the options by hand, which would need its own escaping. I probably need to add the JSONArray import if the file lacks it. Tests should check that an invalid poll item makes the check return false, and that options like "a, b" and "x y" round-trip through the vote string unchanged.